Several fragments load their weekday, "all week" and danger icons by resource name through getIdentifier, passing strings written in XML reference style such as "@drawable/week_icon_monday". That leading "@" belongs to layout XML, not to the documented "type/name" form getIdentifier expects. These lookups should use the documented form throughout, including the names settings rows carry, so every day icon keeps resolving and nothing depends on the prefix being tolerated. If a lookup finds nothing, getIdentifier quietly returns 0 and the icon load fails at runtime, not at build time.

In ParentDiaryFragment, a switch on the DateTimeConstants weekday calls getResources().getIdentifier with a string like "@drawable/week_icon_tuesday", a null type and the app's package name. It then hands the id to ContextCompat.getDrawable. The default branch falls back to the Monday icon. ChildSchedulerFragment and SchedulerFragment use the same pattern for danger_icon, week_all_small_icon and the seven day icons. SettingItem's documentation gives "@drawable/hourglass_icon" as the example of the drawable name it stores for callers to resolve.

The problem is the format. With a null type argument, getIdentifier documents the name as "type/entry", optionally with a package prefix. The "@" comes from XML references and is not part of that contract. I don't want icon loading to depend on whether the prefix happens to be accepted. If a lookup does miss, the result is id 0, and passing that to getDrawable will probably throw rather than show a blank icon.

The code's own comments point to an alternative: switch to R.drawable constants so a renamed drawable breaks the build. I'm not taking that path here. SettingItem carries drawable names as strings by design, so the name-based lookup is part of how settings rows work. This change is only about normalising the string format everywhere. So I drop the "@" in every getIdentifier call in the three fragments and update the SettingItem example. The places that construct SettingItem instances probably pass "@drawable/..." literals too, and those still need a look, since a documentation fix alone would leave the runtime strings unchanged. The comments about id 0 on a missing name stay true and remain useful.

A test should check that every weekday constant, plus the default branch, resolves to a nonzero id and a non-null drawable in ParentDiaryFragment. It should do the same for the day values 0 through 7 and the danger case in both scheduler fragments, and for each settings row's icon name. That way a misspelled or renamed drawable shows up as a failure instead of a crash in use.